In the "my joined activities" list, each row can show another row's data, because binding writes into whichever row was inflated last rather than the row being bound. Each row needs to display its own activity's details and images reliably.

Today MyJoinActiveAdapter keeps a single ItemMyselfActivityBinding field, and the field's comment says it holds the last inflated row's binding. onBindViewHolder writes into that field rather than into the holder. So whenever more than one row has been created before binding happens, text, images and the nested MyPostChildImageAdapter all land on the most recently inflated view. Other rows stay blank or stale, and the position-to-view mapping is wrong. setIsRecyclable(false) does not fix this, because the problem is which view gets written to, not reuse.

My fix is to fetch the holder's own binding in onBindViewHolder with DataBindingUtil.getBinding(holder.itemView), held in a local that shadows the field. That keeps the rest of the method untouched. I'll correct the field comment to match. The field itself probably still gets assigned during creation, which I need to check. Two things follow from this approach. First, it assumes the item view was inflated through DataBindingUtil; otherwise getBinding returns null, so I'll check onCreateViewHolder. Second, the shared `adapter` field has the same last-writer problem, which I'll review separately. A test should bind several positions after creating several holders and assert that each itemView shows its own listDTO's data.